In the LM13 binding classes, parameter names mislead the reader. A Document is called "root", an RStack is called "model", and the private init(Element) also calls its element "root". Readers of LM13ClassifierFeature and its sibling classes can't tell at a glance what each overload receives. The names should say what each one is, without changing behaviour.

In LM13ClassifierFeature, the RStack constructor takes a parameter named "model". The Document constructor and setup(Document) both name their argument "root", even though they immediately call getDocumentElement() on it. The private init(Element) also names its element "root", then builds an RStack from it and declares its namespaces. "model" is already the natural name for the copy-constructor argument, and "root" suggests a root element where there is a Document. That makes the overloads confusing to read. I'll rename them to "stack", "doc" and "element", the terms the sibling classes are adopting (LM13ClassIsActive, LM13ClassifierRoleMultiplicity, LM13ParameterDefaultValue).

This is purely local renaming of parameters, so signatures, overload resolution and behaviour stay the same. No callers need to change. Inside each method I must update every use of the old name. In init that means both the RStack construction and declareNamespace. I should also check the rest of init's body for leftover references to "root", or it won't compile. Compiling is the real check here, and existing round-trip tests should pass unchanged.